In the widget editor, changing the text of a to-do that is already checked off also loses the moment it was checked. A placed widget whose first to-do was completed earlier should keep that original check time after the user rewords the item and applies the change. Otherwise completion history shown on the widget becomes wrong.

The test class drives the edit screen through an `edit(id, configTransform) { fragment -> ... }` helper. The plan list rows bind to `SearchBarBinding`, and `applyButton` pins the config, which the tests read back through `pinned()`. A to-do item is a map with `desc`, `completed` and `updateTime` under `WidgetConfigKey.TODO_LIST`'s `items`. The worry is that editing a row's text rebuilds the item or re-stamps `updateTime` with the current time, even when `completed` did not change. That would make a checked item look as if it were checked just now. The fix on the production side still needs a look: whatever handles the text change in the editor should carry over `completed` and `updateTime` and touch only `desc`.

The test pins this down. It unlocks with `UnlockRecords.saveUnlock(3106, 103)` so that apply goes through. It seeds a first item that is completed at a fixed `checkedAt` and keeps the rest of the default items. It then types new text into row 0, taps apply, waits for the pin, and asserts that the pinned item has the new `desc` and the same `updateTime`. The time is compared as a Double, because the stored config probably round-trips numbers that way. A small `todoItems` helper reads the items list so that the seeding and the assertion share one cast.